Screens and adapters still override and call numbered base-class hooks such as createDefaultPresenter2, createDefaultPresenter3, addPresenter2 and addPresenter3. They also call DateUtil.format. The shared base classes and utilities now use one consistent, un-numbered naming, so these call sites no longer line up with them. Bring the callers into line so the app builds and behaves as before.

UnLockRequestActivity overrides createDefaultPresenter2 to return an OperatePresenter. In onCreate it formats the unlock record's getLongTime() with DateUtil.format using the ALL_TIME pattern. The same numbered-hook and format pattern shows up in NBGateRecodesFragment and DeviceSettingActivity, and the format call also shows up in NBDoorSensorRecordsAdapter, so this is a project-wide rename and not a logic fix. The override now has to be createDefaultPresenter, because getDefaultPresenter is probably built from it. If the old name lingers as a method the base no longer declares, the @Override fails to compile, or the default presenter is never created. The date call becomes DateUtil.formatDate with the same DatePattern.ALL_TIME, so the formatted text stays the same.

I'm not adding forwarding shims under the old names. That would only hide stragglers. I'd rather the compiler flag every remaining caller, including other activities and fragments not covered here. A test, or at least a manual check, should confirm that this screen still gets an OperatePresenter and that the time label and hint string render in the yyyy-MM-dd HH:mm:ss form.